Several Robolectric tests start offline two-human play with their own copies of the same preference setup, and only one of them can begin from a chosen position. I want that setup in one shared test helper that any test can use to start from a given FEN. Then the duplicated setup goes away, and tests such as the analysis test can pick a position whose outcome they can check.

Today the `Boards` helper only builds and sets up an activity through `start`. Each test that wants two humans playing offline writes the "opponent" preference itself, through `PreferenceManager` and `RuntimeEnvironment`. `BoardRulesTest` has a static `play(fen)` that also stores a "pgn" preference with a FEN header and returns the bare activity. The others skip the pgn, so they probably depend on whatever position the activity falls back to. I'll move `play(fen)` into `Boards` and have it return the `ActivityController` rather than the activity. `SetupBoardTest` needs the controller to drive the lifecycle, and other callers can just call `get()`. The "[FEN ...]" plus "*" string stays the same as in the existing helper.

Next, `BoardRulesTest`, `SetupBoardTest`, `PgnExportTest` and `AnalysisTest` switch to `Boards.play` and drop their unused imports. `SetupBoardTest` and `PgnExportTest` pass a `START` constant, whose definition needs a check. `AnalysisTest` can now use a queen-up position and assert that white is shown ahead. That is the behaviour the test should pin down.